The battery optimization prompt never appears on a fresh install. Once a user accepts it, it keeps coming back, and after they cancel it, it stops. This is backwards. It should show until the user accepts, then stay away, so new users actually get asked.

Right now the method reads the "is_battery_optimized" preference with a default of false and only builds the dialog when that value is true. With nothing stored, it returns null, so a new user is never prompted. The callbacks make things worse. Accepting writes true, which lets the dialog be built again on later calls. Cancelling writes false, which suppresses the dialog for good. The gate is simply inverted relative to what the callbacks store.

The smallest fix is to negate the check so the dialog is built while the flag is false. I keep the callbacks as they are, because they already store the right values once the gate reads correctly. Flipping what the callbacks write instead would leave the default-false fresh-install case broken. After the fix, accepting stores true and later calls return null. Cancelling stores false, so the prompt is offered again later. The comments need rewriting to describe this. The isBatteryOptimizationAvailable check still applies inside the gate.

Callers that handle a null return probably need a look. A test should cover three cases on an empty preference file with optimization available. An empty file should give a non-null dialog. A stored true after accept should give null. A stored false after cancel should give a dialog again.